On the rule settings screen, when the outlet list is long enough to scroll, ticking a row further down changes a different outlet than the one shown, and recycled rows can show another row's tick state. Ticks must follow their own outlet. Keys the screen does not handle should also keep their normal behaviour.

In MyAdapter.getView, the CheckBox listener is only attached when a new row is inflated. Its onCheckedChanged uses the position from that first getView call, so once the ListView reuses the row for another item, a tap writes isChoose to the old ObjGuizeXuhao. The reuse branch also only takes the holder and never updates the check state, so a recycled row keeps the previous item's tick. I could attach a fresh listener on every bind, but storing the current position in the CheckBox tag is simpler. The listener then reads that tag. In the reuse branch I set the tag before calling setChecked. setChecked may fire the listener, and with the tag set first it only writes the item's own isChoose value back to itself.

While in this file: onKeyDown returns true for every key, so keys other than the one it handles are swallowed. That one branch sets KuangJiaActivity.num, starts the intent, finishes and returns true. Every other key should go to super.onKeyDown. A test should add several accessories so the list scrolls, scroll to the last row, tick it, save, and check that the saved rule lists the expected outlets.